The share list view does not compile. It refers to RecyclerView members by the one-letter names `RecyclerView.l` and `RecyclerView.u`. These are unclear and do not match the public RecyclerView API, so the scroll listener and the adapter's view-holder callbacks cannot resolve. The list of SNS share targets should build again and behave as it did before: items inflate from the share list item layout, bind their info, and react to scrolling. It should do this using the standard RecyclerView types that the rest of the app's adapters use.

Right now `SnsShareListView` hands an anonymous `RecyclerView.l` to `addOnScrollListener`, overriding `onScrollStateChanged`. Its inner adapter declares header, item and footer create/bind methods that take and return `RecyclerView.u`. The meaning of these names is unclear. Judging by the call sites, `l` is used as the scroll listener and `u` as the view holder. The new base adapter declares `onCreateItemViewHolder`, `onBindItemViewHolder` and the header/footer hooks in terms of `RecyclerView.ViewHolder`. Against that, the `@Override` annotations here would fail even if `u` resolved, because the signatures must match exactly.

The fix is to use the real types, `RecyclerView.OnScrollListener` and `RecyclerView.ViewHolder`, across all six adapter overrides. An alias or wrapper type would only hide the mismatch. `SnsShareItemViewHolder` has to extend `RecyclerView.ViewHolder` too. Otherwise returning it from `onCreateItemViewHolder` would not type-check. The method bodies stay unchanged: header and footer creation still return null and their bind methods stay empty. The item bind still looks up `getListItem(position, false)` and returns early on null.

Other spots probably still use the same one-letter names and need a look, such as other adapters or any casts of the view holder in this file. Because null header/footer holders are still returned, I should check that `isSupportHeaderItem`/`isSupportFooterItem` stay false for this adapter. A test should show that the view compiles and that the items inflate and bind with the right positions. It should also check that the scroll listener's `onScrollStateChanged` is actually called on scroll, which confirms the override now takes effect.